BaseFragment has drifted from the rest of the code. It imports MainThreadPoster from app.context, but the class now lives in app.util. Its view-model getters declare the type parameter as a nullable ViewModel bound, which no longer lines up with the non-null ViewModel bound that ViewModelProvider uses. Subclasses such as the login and registration fragments are being updated against the current view-model API, so the base class has to compile cleanly alongside them. The getters should give callers non-null, correctly typed view models.

BaseFragment lazily creates and caches providers and hands back view models through several getters. There are activity-scoped, fragment-scoped and factory variants, plus one backed by the BaseApplication store. Each one declares T : ViewModel?. ViewModelProvider.get requires a non-null ViewModel bound, so the nullable bound is probably what breaks or muddies the calls inside these getters. It also lets Kotlin callers name a nullable type even though a value always comes back. Separately, the import of app.context.MainThreadPoster points at a package the class no longer lives in. The fix is to import it from app.util.

The simplest change is to tighten every getter's bound to T : ViewModel and keep the signatures, caching and scoping as they are. I could instead add casts or !! at the call sites, but that only hides the mismatch. The getters always return a provider-created instance, so a non-null bound describes them accurately. The Java subclasses, LoginFragment and RegisterNameFragment, reach their view models through ProfileEditFragment's no-argument getters rather than calling these getters with Class<T> arguments, so their calls should be unaffected. ProfileEditFragment exposes its lateinit fields under the JVM names getViewModel and getActivityViewModel, which the Java code depends on. Any Kotlin caller that spelled out a nullable type argument still needs a look, because it will no longer compile.

Tests should check that two fragments in the same activity get the same instance from getActivityViewModel. They should check that getFragmentViewModel returns a per-fragment instance. getApplicationViewModel should still require a BaseApplication, otherwise the cast throws. Beyond that, the main thing to confirm is that the module and the dependent fragments build.